The JS lexer tests do not cover how "as" inside import specifiers is tokenized. Examples are "import {a as b}" and "* as ns". The statement parser relies on "as" arriving as its keyword token while still being usable as a name. Without a test, a lexer or keyword-set change could silently break import parsing.

The lexer test class already pins token streams for things like literals, using a tokens helper with a dialect option. No test says what "as" becomes in an import clause. The statement parser probably matches the "as" of "import {a as b}" and "* as ns" by AS_KEYWORD, not by IDENTIFIER text. So the lexer has to keep emitting the keyword there. "as" is contextual and also a legal binding name, so JS_IDENTIFIER_TOKENS_SET has to include AS_KEYWORD for it to still name things.

I'll add one test that lexes "import {a as b} from 'm'" under JS_WITH_JSX. It should assert the full token list: import, LBRACE, IDENTIFIER a, the "as" keyword, IDENTIFIER b, RBRACE, the "from" keyword and the single-quoted string. It should also assert that the identifier set contains AS_KEYWORD. Checking both sides pins the pairing: lexing it as a plain IDENTIFIER, or dropping it from the identifier set, would each break a different consumer. A comment will say why the keyword token matters.